The tooltips in the league adapter, like the ones on the other league and player screens, are built through an opaque tooltip API. Its class and builder are called f_2 and f_2.j_2, and its methods have single-letter names like F, L, N, G, H, Q and M. Nobody can tell from reading the code what a tooltip does: where it anchors, how it is dismissed, or what M does. I want these tooltips to use the readable SimpleTooltip library API. Behaviour must stay exactly as it is today, so maintainers can work on the code without guessing.

Today showTopTooltip and showBottomTooltip in LeagueAdapter each create an f_2.j_2 builder with the context. They pass the view, a gravity (TOP or BOTTOM) and true to N. They pass the tool_tip_league color to G, true to K and false to J. They pass the tooltip_league_view layout with tv_tooltip_message to I, and the message to O. Then they call H to get an f_2, call Q on it, and hand it to dismissAfterDelay. That helper runs a CountDownTimer of 3000 ms with 1000 ms ticks and calls M in onFinish. The comment there can only say that "M gets called", because the name carries no meaning. The problem is purely readability: the behaviour is fine, but the API names hide it.

The other adapters and activities use the same builder pattern, with the same argument shapes and order, as SimpleTooltip.Builder. FootballLeagueDetailActivity already imports SimpleTooltip but still calls lettered methods on it. So I read the mapping as follows: F is anchorView, L is gravity, N is dismissOnOutsideTouch, G is backgroundColor, K is showArrow, J is dismissOnInsideTouch, I is contentView(layout, textId), O is text, H is build, Q is show and M is dismiss. The boolean and resource arguments stay the same, so the tooltip still anchors to the view and closes on an outside touch but not an inside one. It keeps its arrow, color and layout. I am moving onto the real library rather than wrapping f_2 in a helper with nicer names, because a wrapper would keep the opaque type alive. Every caller would still depend on it, and the library methods are the documented vocabulary already.

The edge cases concern timing and state. dismissAfterDelay keeps its 3000 ms delay, and each call still starts its own timer, so several tooltips shown quickly each close on their own. If the user has already dismissed the tooltip by touching outside, the timer still calls dismiss three seconds later. That needs a look to confirm SimpleTooltip tolerates a second dismiss, as M apparently did. The comment on dismissAfterDelay should say the tooltip is dismissed, not that M is called. The parameter type changes to SimpleTooltip.

The same swap is needed in every file that imports f_2. That covers LeagueListAdapter, PlayerSelectAdapter and LeagueDetailActivity, along with anything else that still references m.b.a.a.f_2, and the chained builder in FootballLeagueDetailActivity also needs its lettered calls renamed. Leftover references would fail to compile once the import is gone, and the build must declare the SimpleTooltip dependency. A test should check that showTopTooltip and showBottomTooltip produce a visible tooltip at the requested gravity with the given message, and that it closes after 3000 ms. It should also check that an outside touch closes the tooltip and an inside touch does not.